`/hit manually` and `/hit hitbox` mishandle a few cases. If the `from` selector matches nothing, for example `@e[type=minecraft:pig]` with no pig around, the player gets the vague "An unexpected error occurred trying to execute that command". The hitbox may also be left behind with no owner. The command should fail with the normal "No entity was found" message and leave no stray entity.

A second hitbox summoned right beside an older one must keep its own success command and expiry, not hand them to the old one.

An attacker that disappears before its combo is counted must not stop damage or later commands.

Today both pre-damage procedures summon `rc:damagehitbox` first and only later look up `from`. They do that through a small getEntity helper that returns null when the selector fails. The chained call on that null then throws a NullPointerException, which Brigadier reports as the generic "unexpected error". By then the hitbox may already exist and never get an owner. I want both `execute` methods to resolve `from` through `EntityArgument` as their very first step and to declare `throws CommandSyntaxException`. That way the standard "No entity was found" error ends the command before anything is summoned. This beats null-checking later, which would still leave the summoned hitbox to clean up. The old comment about the NullPointerException goes with it.

The second problem is in how the new hitbox is found. Both procedures gather every entity within 0.005 of the summon point and sort them nearest first. The loop keeps overwriting `hitbox_entity`, so the farthest `DamagehitboxEntity` in the box wins. An older hitbox sitting just inside that box can therefore receive the new call's `success_command`, expiry and owner. Reversing the comparator to farthest first keeps the loop unchanged but makes the nearest match win. For my guess that among ties the newest wins, I still need to check that the stable sort keeps the level's entity order. I prefer this to rewriting the loop to stop at the first match, since it is a one-sign change in both files and the comments can say exactly what wins.

The combo case, where the attacker is killed before its hit is tallied, lives in other files that I still need to look at. Here I only pin its outcome: 16 health after a 4-damage hit from a pig that is then killed, and a later `tellraw` still reaching chat.

The tests should cover these points. The missing-`from` case must produce exactly "No entity was found" for both `manually` and `hitbox`. After the hitbox attempt the overworld must hold only one entity, so no hitbox is orphaned. The earlier `allMatch(Entity::m_6084_)` check then becomes redundant, and the `Entity` import can give way to `DamagehitboxEntity`. For two hitboxes, the one at z 0.3 must carry the second command and an expire value of 40.